The organisation search holder in the reporting filter no longer compiles now that SearchablePresenter and BaseItem take type parameters. It still refers to them without type arguments, both in its primary and secondary constructors and in bind. It needs to build against the new generic types and keep working as before: it binds organisation search items and shows the search panel and keyboard.

OrgSearchHolder takes a SearchablePresenter and extends AbstractViewHolder<BaseItem>, with bind(item: BaseItem). Both of those types are now generic, so these bare references break the build. For the presenter I use a star projection, SearchablePresenter<*>. The holder only forwards search calls to it. Tying it to a concrete type argument would force every caller to agree on a type that probably doesn't matter here. The item type is another matter, because this holder only ever handles ReportingFilterOrgSearchItem data. So I make it AbstractViewHolder<BaseItem<ReportingFilterOrgSearchItem>> and change the bind signature to match.

The existing casts of item.data to ReportingFilterOrgSearchItem become redundant but harmless. I'll leave them so this stays a type-only change. The secondary constructor that inflates the layout from a ViewGroup also needs the star-projected presenter type. I still need to check that ReportingFilterAdapter creates and binds this holder with a compatible presenter and item type. It probably needs its own generic adjustments. A test should confirm that binding an org search item still stores it and reads its searchString, and that the search panel and keyboard behave as before.